In the hotel deals discount promo item, the price text keeps the wrong colour when the layout is reused. After a model that sets a price colour is bound, binding a model with no price colour leaves the old custom colour on the price. The price should return to the layout's normal text colour whenever the model gives no colour, so recycled list items show correct prices.

Right now the bind step for mboundView5 sets the text colour only when model.getPriceColor() is non-null. It resolves that colour resource through ContextCompat.getColor. When the colour is null, nothing touches the view's text colour. The binding is reused across items, so the colour from the previous bind sticks. One model with a highlighted price taints every later rebind that expects the default. The fix is to restore the original colours in the null case. I don't want to hardcode a colour or guess at a theme attribute, so I'll capture mboundView5.getTextColors() in the constructor, right after the view is cast and before any binding runs. That saves the ColorStateList from the layout, including its state colours. I keep it in a final field. Restoring the whole ColorStateList, not a single int, keeps pressed and disabled states intact.

The no-model branch hides the views, so it doesn't need the reset, and I'll leave it alone. A test should bind a model with a price colour, then rebind with a null colour on the same binding. It should assert that the price text colours equal the layout's original ColorStateList.